Several local names in the WeChat login and registration code do not say what they hold, which makes the token flow hard to follow. In the registration handler, the second constructor parameter is called activity1. The reply to the auth check is called isAccessToken, and the reply to the token refresh is called refreshToken, which is also the name of the activity's own field. Rename these so each name matches its role. Behaviour must stay exactly as it is.

RegisterWechatHandler takes two RegisterActivity arguments. It keeps the first as a strong reference and wraps the second, activity1, in weakActivity. The name activity1 does not say which one ends up weakly held, so I'm calling it weakTarget. In case 2 the parsed result of the auth check is named isAccessToken. That reads like a boolean, but it is a JSONObject whose errcode picks the next step. A nonzero errcode leads to a refresh request that comes back as what 3. Zero goes straight to user info as what 4. I'm renaming it checkReply. In case 3 the refresh reply is called refreshToken, and the code then assigns activity.refreshToken from refreshToken.getString("refresh_token"). That line is easy to misread, so the local becomes refreshReply.

I'm keeping this to renames rather than also restructuring the two-activity constructor or the switch on what. The aim is readability with no change in behaviour, and the existing comments already describe the flow. Only the names and their uses change. The JSON keys ("result", "errcode", "openid", "access_token", "refresh_token", "scope"), the case numbers and the order of the token assignments all stay the same.

The same kind of cleanup belongs in the related files. In WXDataHelper, the /sns/auth request string is misleadingly named getUserInfoRequest, and the switch variable is named ok when it holds msg.what. In UserRomCheckActivity, isCamera, isPostCheck and copyWechatCode should get clearer names. Callers of the constructor pass arguments by position, so they should not need changes. No new test is needed beyond checking that everything compiles. If there are existing tests for the errcode branching or the token assignments in case 3, they should still pass unchanged.